In LoopInfoBottomSheetDialog's view setup, the local `owner` holding `getViewLifecycleOwner()` is declared as `LifecycleHost`, a type that does not match what the fragment returns or what `observe` expects. The file should compile cleanly, and the editor state should still be observed for the view's lifetime.

While the view is being set up, the dialog fetches `stateLiveData` from `TaskLoopEditorViewModel` and stores `getViewLifecycleOwner()` in a local typed as `LifecycleHost`. It then passes that local to `MutableLiveData.observe` together with an `ActionCallbackDispatcher` that wraps a `UiActionFunction`. `observe` takes an androidx `LifecycleOwner`, and `getViewLifecycleOwner()` returns one. The `LifecycleHost` declaration is a type that is unclear to me and does not fit that call, so I am retyping the local as `androidx.lifecycle.LifecycleOwner`.

I considered just inlining the call, but that would drop the named local for no benefit. I also considered casting, which would only hide the mismatch. The observer, the dispatcher and the back-callback registration stay as they are. A companion file is gaining a `LifecycleOwner` import, and other places that use `LifecycleHost` probably need a look too. A test should confirm that state updates reach the observer while the view exists and stop after `onDestroyView`.